The generated SafetyRideCheckClient still depends on the old `realtime.ClientBase`, `realtime.RealtimeClient` and `errors.ErrorAdapter` types. The other generated service clients are moving to the presidio realtime core API. This client needs to move with them so callers can inject the shared realtime client into every service the same way.

Right now SafetyRideCheckClient is generic over `D extends ClientBase`. It holds a `RealtimeClient<D>` from the old `realtime` package and builds error parsers with `errors.ErrorAdapter`. The other generated clients (Colosseum, Auth, Canvas, Febreze and others) are switching to `com.uber.presidio.realtime.core.Data`, `com.uber.presidio.realtime.core.RealtimeClient` and `com.uber.presidio.realtime.core.error.ErrorAdapter`. Left alone, this one would need a different `RealtimeClient` type than its siblings, and callers could not wire it up the same way.

I'll follow those siblings. I swap the three imports and change the bound from `ClientBase` to `Data`, leaving the method bodies as they are. `RealtimeRequest` and `RealtimeResult` stay in the `realtime` package, as they do in AdsGatewayProxyClient. I still need to confirm that the new `RealtimeClient` and `ErrorAdapter` have the same method signatures this class calls. The best test is a compile check plus one call through an injected `RealtimeClient<Data>` that parses a typed error.